The listener interface that triggers remote configuration downloads is named LifecycleListener, and its second method is named onFailure2, although the interface comment says it is called when the stored profile and consent change. These names mislead anyone reading or implementing it. Both should be renamed to describe what they actually signal, with behaviour unchanged.

RemoteConfigLoader implements LifecycleListener alongside LoadCallbackHolder, Retryable and OkHttp's Callback. Both interface methods simply call download(): onReady runs at start or on expiry, and onFailure2 runs when the stored profile and consent change. Because the loader also implements Callback, which has its own onFailure, the name onFailure2 reads like a second network-failure hook. That is misleading, since the interface comment says it fires on a settings change. "LifecycleListener" is also too generic for an interface that only asks for a config refresh.

I'm renaming the interface to ConfigRefreshListener and the method to onSettingsChanged, and updating the comment to match. I'm not merging the two methods into one, because callers may want to tell the triggers apart. The loader's bodies stay the same: both still call download(). Every caller that invokes onFailure2 or refers to the old type needs updating, probably where profile or consent is saved. The compiler will catch those. A test should check that onSettingsChanged still triggers a download.